Tapping a "hot destination" item (type "44") in the skim list crashes the app when the item's payload can't be turned into a destination record. The tap should just do nothing in that case, as the hot-destination row rendering already does, instead of crashing.

In the item click listener, when getStringType() is "44", I convert recordsBean.getData() with TypeUtils.castToJavaBean into a HomeHotDestinationsBean.DataBean.RecordsBean. I then pass re.getCityId() and re.getName() straight into DntionActivity.jumpToMeDntion. The existing comment already admits that re can be null when the payload doesn't convert, and then dereferencing it throws. convertHotDestination guards against this with a null check, so the click handler is the odd one out.

The smallest fix is an early return when re is null, before building the AppLocationBean. That way the tap is a no-op and never jumps with empty data. I'm not adding a fallback to the jump-URL branch, because type "44" items probably have no meaningful jumpUrl. The comment needs rewording to say the click now does nothing, like convertHotDestination. A test should feed a type "44" item with non-convertible data, click it, and assert no crash and no navigation. A valid payload should still open the destination screen.